Data-access calls across the server are inconsistent. Some say accounts(), sessions() or accountDAO(), others getAccountDao() or getDeviceSessionDAO(), and lookups use both findByOID and findByID. Callers should use one naming scheme for DAO getters and id lookups, so the code is easier to read and to search.

In ServerDeviceService, the device-removal path reads the node's other account through getAccountDAO().findByOID. It then clears sessions through getDeviceSessionDAO(): deleteByNode, a findByOID on the node id, and a delete if that finds a session. Elsewhere the same session DAO is reached as getSessionDAO() or sessions(), and accounts as accounts(), accountDAO() or getAccountDao(). The DAO provider exposes several names for the same thing. I am settling on the getXxxDAO() getters and findByID throughout, since getAccountDAO() and findByID are already in use. Here that means getAccountDAO().findByID and getSessionDAO() for all three session calls.

The behaviour stays the same. The account lookup is still skipped when the node has no AccountInfo. The session is still deleted only if one is found. The fallback to the caller's account is untouched. Every other caller of the old names needs the same rename: AccountInfoHandler, ServerAccountService, PermissionChangeHandler, the servlets and the rest. Then the old aliases can probably go. The build cannot prove that no caller was missed while the old aliases remain. The existing device and session deletion tests should pass without changes.